This file still imports the web-view JS bridge types and the SSL error resolver from their old short package paths. Those classes have been moved into fully qualified packages, so the old paths no longer resolve and the module fails to compile. The imports need to follow the move.

The file imports PaymentTokenProvider, SelectedCardJSInterface, SelectedCardProvider and WebViewErrorListener from a bare jsbridge package, and SslErrorResolver from ssl. With the relocation, the three bridge types now live under com.yandex.plus.home.webview.jsbridge and the resolver under com.yandex.plus.core.utils. I just repoint each import at its new package rather than adding type aliases or re-exports at the old locations. Those would only hide the move and leave two names for each class.

WebViewErrorListener gets no new import. I am dropping it on the assumption that this file no longer references it, or that it moved into scope some other way. I need to confirm that before building, because a leftover usage would fail to compile. Other files importing the old paths probably need the same edit. There is no behaviour to test. A clean compile of the module, plus the existing web-view tests passing, is what pins this down.